The main screen has to know which screen is showing now. It reads this when it starts and again each time the navigation opens another route, and uses it to pick the plugin content to draw. HomeServices gives no way to ask for the current screen. Add one so the main screen can follow screen changes.

HomeServices already knows which plugin is active. The helper just above reads it through ApplicationHolder.application, cast to CorePluginServicesProvider, then pluginServices.internalState.activePlugin.value, and looks the plugin up with plugins::getPlugin. The main screen needs only the route, meaning the plugin id, because HomeComponent's Screens.find resolves a route to its content. So I'll expose a screenRepository whose currentScreen() wraps the active plugin id in a small CurrentScreen holding that route. I'll read the same activePlugin value that the helper reads and leave out the lookup, because resolving the plugin belongs to HomeComponent.

There are edge cases. Before any screen has resumed, activePlugin is null, so currentScreen() returns null. The route itself is nullable so that find(null) stays meaningful. requireNotNull throws if the application is not yet set. The caller, switchFocusUseCase, re-reads the screen on every resume and on each distinct route. A test should check that currentScreen() returns null with no active plugin, and that it returns the active plugin's id as the route once a plugin is active.